The screen binding code still uses the old `ContentBinder` import from `app.content.viewbinding` and is attached to `BrowserViewModel`, even though the binder contract now lives under `app.binder` and the browser state type has changed. The screen content switch should also inflate the content layout for the right view model type. The binding code needs to compile and dispatch correctly against the reworked browser and binder types.

Right now `ScreenBindCoroutine2` is an extension on `BrowserViewModel`. It imports `ContentBinder` from `app.content.viewbinding`. Inside `ContentBindCoroutine`, the `when` over `currentViewModel` inflates `ContentViewModelBinding` for `FrameViewModel`. `ToolbarBinder` now casts its model to `InternalBrowserState` and passes that to `ScreenBindCoroutine2`, so the receiver has to match. Other binding code now imports `ContentBinder` from `app.binder` and works with the non-generic form. The `FrameViewModel` branch also looks wrong: the tabbed content binder inflates `ContentViewModelBinding` for `ContentViewModel`, so this switch should key on `ContentViewModel` too.

The fix is to change the receiver to `InternalBrowserState`, swap the import to `app.binder.ContentBinder`, and match `ContentViewModel` in the inflate switch. Anything that isn't splash, tabbed or content still falls to `else` and yields null. Branch order matters if `ContentViewModel` overlaps with the earlier types, which I still need to check. The navigation binder gets the same receiver and import change.

A test should check that each view model type inflates the expected binding, and that an unknown type leaves nothing inflated.